The generated AppSearch converter for SetDoubleListField is tied to types that have nothing to do with documents. It implements a dialpad view-manager interface, treats a contact list adapter as the document type, and builds documents through an unrelated holder class. The schema helpers are also routed through a debug logging class. As a result, callers cannot use it through the shared document conversion contract, and it does not line up with the other field converters. It should convert SetDoubleListField to and from real generic documents under that common contract. Its mapping and schema behaviour must stay exactly as they are now.

Right now $$__AppSearch__SetDoubleListField implements DialpadInputFieldViewManager<SetDoubleListField>. Its toGenericDocument returns a ContactListAdapter and builds it through a TaggedHolder. fromGenericDocument reads the list with getDoubleArray. getSchema builds its duplicate-name guard with DebugLog.newSetCheckingRange into a PropertyNameSet and formats the error with ModelNameUtils.concat. The logic is sound, but every type it touches is the wrong one. That is why it can't plug into the document pipeline the way its siblings (SetDoubleField, SetDoubleNullableField, SetBooleanNullableField) are being moved to.

The target contract is DocumentConverter, working on GenericDocument and GenericDocumentBuilder. DocumentConverter is not generic, so its toGenericDocument takes an Object. I'll keep the typed toGenericDocument(SetDoubleListField) as a plain overload without @Override, and add an Object overload that casts and delegates. This matches the sibling converters and keeps typed call sites compiling. Making the interface generic again would pull every other converter along with it, so I'm not doing that.

A caller that passes the wrong object type through the Object overload gets a ClassCastException, which is acceptable for a converter keyed by schema name. fromGenericDocument keeps @Override and still returns SetDoubleListField, which probably relies on a covariant return in the interface; I still need to check that. On the read side I switch to getPropertyDoubleArray. The existing contract depends on a missing property coming back as null while a present empty array gives an empty list, so I need to check that this accessor keeps that distinction. The write side is unchanged. The array is still sized from the list before the copy, and the list is written in iteration order. The guard in getSchema becomes an ArraySet<String> from SchemaHelpers.newSetCheckingRange with the same arguments (0, 1, 1, 3, "cardinality"). The property stays "value" with type 3 and cardinality 1, and the duplicate message text stays "Property defined more than once: " plus the name, now built with concatTwo.

Beyond this file, the same swap applies across the related converters, some of which are not part of this set. I need to confirm that nothing else still casts these converters to the old view-manager interface or consumes ContactListAdapter results from them.

Tests should cover four things:

- **Round trip:** a list round-trips with element order preserved. A null list leaves the property absent and reads back as null. An empty list reads back as an empty list, not null.
- **Object overload:** calling through the Object overload yields the same document as the typed call.
- **Wrong type:** passing another type through the Object overload fails with a cast error.
- **Schema:** getSchema reports SCHEMA_NAME with a single "value" property at cardinality 1.